When the harness launches a screen under Robolectric, it lays the window out once, right after resume and before the activity becomes visible. Two things go wrong. Screens with a DrawerLayout show up with parts unlaid-out after visible(), because views reset themselves when the window attaches. Activities that finish at once, or that have no window to show (windowNoDisplay), still get measured and laid out for nothing. I want every launched screen to match a device's first frame: fully laid out when it is visible, and no layout at all for screens that show nothing.

Today, launching an activity builds it through create, start, postCreate and resume. Then it measures the decor view with exact specs at the display metrics' width and height and lays it out, and only after that calls visible() and topActivityResumed(true). The early layout is there so the window gets sized before the server answers queued on the looper run at visible(). The trouble is that attaching the window during visible() makes some views reset their state. A DrawerLayout forgets it was laid out. So the tree printed afterwards is partly stale. A device draws its first frame after attach, which lays everything out again.

I'll keep the early layout and add a second pass after visible(). A plain measure and layout on the decor would not be enough, because views that already think they are laid out skip the work. So the second pass recursively calls forceLayout on every view in the tree before measuring. I'll move measure and layout into one helper with an "all" flag, so both passes use the same display-metrics sizing. Doing only the late pass would lose the reason the early one exists, which is the ordering against the queued answers.

Both passes should run only when the activity really shows a window. That means it is not finishing and its theme's windowNoDisplay attribute is false. I read that attribute through obtainStyledAttributes and recycle the TypedArray afterwards. A test should launch a DrawerLayout screen and check the drawer and content have real bounds after launch. It should also check that a windowNoDisplay activity, or one that finishes in onCreate, launches without layout and without errors.